The Gson model classes each import and spell out SerializedName in full on every field. All of them, PickEntity included, should refer to the annotation through one shared short import alias instead. The JSON field names and the parsed results must stay exactly as they are.

PickEntity has four properties: id, name, logo and nick. Each carries SerializedName with a key equal to the property name, and each has a private setter, so Gson fills them by reflection. The change is purely at source level. I import com.google.gson.annotations.SerializedName under an alias and use that alias on the four properties. The name b_2 is unclear, but it must be the same in every entity and model file touched, so the project reads consistently. These include PollStateEntity, BanEntity, ArticleEntity, SettingModel and the bookmaker and odd classes in cyber.ru.odd.

An import alias does not change the annotation type that ends up in bytecode. Gson still sees SerializedName with the same key strings, so keys such as "id" and "name" must be copied exactly. A typo would quietly leave a field at its default value. toString and the private setters stay as they are. A test should parse a JSON object with id, name, logo and nick into PickEntity and check each value, which guards against a key being mistyped during the edit. The remaining files that use the annotation still need a look so none keeps the unaliased form.